The AC3D loader calls the geometry builder through methods called buildShapes, buildGeometries, buildNodes, buildBranches and buildShapeGroups. These names hide what each call really does: it walks an object tree and appends results to a list that the caller passes in, then hands that list back. It is also hard to tell the variants apart, for example the surface-name filtered one from the recursive one. The builder's entry points should get names that describe this collecting behaviour and what each one gathers. Every loader path must still load models exactly as it does today.

Right now each loader entry point follows one pattern. It creates a fresh ArrayList and passes it, together with the loader and a source or root object, to a static method on Ac3dGeometryBuilder. It then loops over the returned list, casting it to ArrayList of Shape3D, Geometry or Spatial, and adds each element to the world (attachChild for the jME path, addChild for the Java3D paths) or handles it per item after the storeCoordinate early return. The word "build" in these names suggests each call makes one new object. In fact every call collects into the list it is given, and the names say little about how buildBranches differs from buildShapeGroups, or what buildGeometries does with newScale and targetSurfaceName.

I'm renaming the builder methods by what they gather. buildShapes becomes collectShapes. buildGeometries becomes collectMeshesNamed, since it filters on a surface name. buildNodes becomes collectMeshesRecursive. buildBranches becomes collectShapeTreeAll, and buildShapeGroups becomes collectShapeTree. I'm updating all five call sites in Ac3dModelLoader to match. I considered keeping the old names as thin delegates, but that would leave two names for each operation with no caller needing the old one. A clean rename is simpler. The argument lists, the casts, the counters and the null checks on each element all stay as they are. Any other callers of the builder in the project probably need the same update, and I still need to search for them.

This is meant to change no behaviour, so the test should pin down equivalence. Loading the same AC3D file through each entry point should attach the same number of children, counted by the i loop, as before. The surface-filtered path should still return only geometry for the requested targetSurfaceName at the given scale. A clean compile confirms that no old names are left.